The access control group editor has several faults. Anyone who may merely open the page can still save a group by posting the save action, even without the right to modify privileges; it should do nothing for them. Role names, group names, the rejected group name and echoed request parameters are written into the page without escaping, so names with markup characters break it. A role spread over several rows is judged by its last row only. Per-type counts restart for each role. Adding a role to an existing group inserts a second group.

Right now the save branch runs whenever sDoIt is "obg_save". The flag canModifyPrivs already decides whether the commit button is offered, but the handler never checks it, so a hand-made POST from a user who can only open the page still creates or changes a group. The smallest fix is to require canModifyPrivs in the same condition that selects the save branch. The page still renders normally for such a user, and nothing gets written.

The save loop has two problems. Inside the per-role loop, catalogView, hierarchyView, selectionView, importView, collabView, workflowView and docStoreView are declared fresh for each role. The comment says the maps of object types with no checked action are deleted afterwards, so a type checked for an earlier role but not the current one probably gets dropped. I'll declare the counters once, before the role loop, so they add up over every role processed so far. In the new-role branch, insertObjectGroup(og) is called unconditionally. When the group already exists this creates a duplicate. I'll call it only when Checks.isObjectGroupIdValid(og.getId()) is false. When the group exists, obg_id should probably already hold its id, and I still need to confirm that.

In the display loop, a role spread over several rows gets its checkbox at its last row. The code declares a local sCombinedBitmask inside the "not last row" branch and never uses it, so tbit at the last row is only that row's bitmask, and hasAccessToObjectAction sees a partial mask. I'll move sCombinedBitmask outside the role loop, build tbit by prefixing the accumulated mask to the current row's, keep the result while the next row belongs to the same role, and reset it once the role's checkbox is emitted. The edge case is two adjacent roles: the reset in the else branch keeps one role's bits out of the next.

Several values go into markup without escaping. The query string rebuilt from request parameters (both names and values), the rejected name in the COMMON_INFO_CHOOSE_DIFFERENT_ACG_NAME message, and the role and group names in the map title and text all need StringUtils.escapeForHTML. sDoIt and sDoIt2 sit inside a JavaScript string literal inside a single-quoted onclick attribute, so they need escapeForJS first and then escapeForHTML. The order matters because the browser decodes the attribute before the script runs. The role name in the map title is also passed as a message argument, so I escape the arguments rather than the formatted message, which keeps any markup the message itself contains.

Escaping request parameters changes what a name containing "&" or "<" looks like in the rebuilt link. That is the intended effect, but I should check whether the result is later used as a raw URL rather than put into HTML. Escaping the error argument only affects how the name is shown, not the duplicate check.

For the test, I want a user whose only role lets them open EDIT_ACCESS_CONTROL_GROUP and nothing else. That user posts obg_save for a new group named "Onlookers". The test then asserts that the page did not answer with the access-denied message, so the page still opens, and that the admin's access control group console lists no "Onlookers". Tests for multi-row roles, the counters across roles, and adding a role to an existing group without a duplicate would also be worth adding.